The rule-matching code in the Rule class is hard to follow because many local names say something different from what they hold. A variable called eventName holds the rule's "t" type, one called ruleId also holds that type, the connection check uses roam names, and there are names like write, dValue, diskKeys, removeSinceStauts and todayIncluded. Readers keep misreading the eligibility, segment and timer logic. Please give these locals, parameters and related comments names that match their contents, without changing any matching, timer or frequency behaviour.

The eligibility method counts condition groups. Each present group (event, environment, time, user) increments one counter, and each passing group increments another. The rule is eligible only when the two counts are equal. The counters are called groupResultIndex and groupConditionsResult. The first is not an index and the second is not a result, so the doc comment above the method reads oddly. I want groupCount and passedGroupCount, with the comment rewritten to use them. The evaluation order and the rule that every group is always run stay exactly as they are.

The worst offenders are in the event path. In parseConfig, the value read from "t" is stored in a local named eventName and then written back under "t" in the wrapper filter. In matchSegments, the same "t" is read into a local named ruleId and passed to checkRunningTimer and CampaignManager.startTimer. checkRunningTimer's parameter is also named ruleId and is forwarded to showIfNotRunning and scheduleTask. Anyone tracing this would assume a rule id reaches the timers, when it is really the rule type, and the real _id in parseConfig is a different local. So I name all of these ruleType. The parameter names on the CampaignManager side still need a look so the two sides read consistently.

matchSegments also has parameters named write and dValue, which are the current event name and its data text. They become eventName and eventData, and the Javadoc that names them must be updated in the same step. removeSinceStauts is a misspelling. It appears in two comments that describe its cross-group carry-over, so every comment occurrence has to be renamed along with the declaration, or the comments will point at a name that no longer exists. The logic itself, including resetting the flag after a timer starts and the behaviour where matchingStatus and the flag are both true, is left untouched.

In the audience matcher, the connection branch uses roaming names. Its array and element are named roamArray and roamValue even though they hold network types compared against getNetworkType. They become connectionArray and connectionValue. In matchSegmentCheck, diskKeys is really the tokens split from the data string, key1 is a single token, and checkArray is a JSONObject read from "check". They become tokens, token and checkObject. The inner key1 in the later loop over the segment JSON becomes entryKey. I need to check that the outer key, which is the matched check key, is not shadowed or confused by these renames. The comparison key.equalsIgnoreCase(entryKey) must keep the same direction.

In the frequency counting code, todayIncluded is set only when pastDaysInt is 0, and the comment says that case counts every entry whatever its day. So countAllDays is the accurate name. The iterator there is already typed Iterator<String>, so the (String) cast is redundant and can go. Parsing a non-numeric key with Long.parseLong still throws into the outer catch, as before.

Because this is a pure rename, the tests should pin down behaviour before and after. They should cover eligibility with one failing group against all passing groups and with no groups at all. They should cover connection in/nin matching, ignoring case, including a null network type. They should confirm that the "t" value from the config is the exact string handed to startTimer and scheduleTask. They should also check frequency counting with pastDays 0 against a non-zero window. All of these should produce identical results.